Two comments in DropDownListAsBottomSheet refer to names the code does not use. They mention isExpanded and state.selected, while the code uses showHideBottomSheet and selectedItemString. Readers following the comments look for fields that are not there. The comments should name the real state fields.

DropDownListAsBottomSheet composes the RADDColumn only when state.showHideBottomSheet.value is true. The comment above that check says the list and header exist only while "isExpanded" is true, which names a field the condition does not read. Inside the item click handler, onClickItemButton(index, map[item]!!) is called first, and state.selectedItemString.value = item is assigned after it. The comment there says the callback still sees the old key in "state.selected", but the property the code actually writes is selectedItemString. The behaviour described is correct in both places; only the identifiers are wrong.

I am changing only the comment text, swapping in showHideBottomSheet and state.selectedItemString, and leaving the code alone. Renaming the fields to match the comments would be wrong, because DropDownListAsBottomSheetProps probably has callers elsewhere. Since nothing in the executed code changes, there is no behaviour for a test to cover.